The dashboard shows the month-wise party credit totals in the wrong cards. The amount parties owe us appears as the sale-return total, and the amount we owe parties appears as the purchase-return total. Both should appear as total receivable and total payable, so owners read their outstanding balances correctly.

In processMonthWiseCredits, the month-wise credit collector adds up party credits into totalCredit (what parties owe) and totalDebitCredit (negative, what we owe). It then posts them to vm.saleReturnTotal and vm.purchaseReturnTotal, which are return figures, not balances. Two other listeners have the same mismatch: the sales listener posts to salesTotal and the purchases listener posts purchase sums into payableTotal. So the HomeVM fields are being renamed to say what they actually hold, such as totalSale, totalPurchase, totalReceivable and totalPayable. The computation is correct. Only the targets are wrong.

I keep the sums and the negation of totalDebitCredit as they are, and route them to totalReceivable and totalPayable. Because the old field names go away, every layout binding and observer that referenced them probably needs updating too. A test should feed mixed positive and negative party credits and check that the receivable and payable LiveData get the positive-formatted rupee strings.